The bean classes in the base bean package squeeze getters, setters and Parcelable boilerplate onto single lines, such as `{ return thumbnail; }`. ImgWatchWrap is one of them. This clashes with the brace style used elsewhere in the project, makes these files awkward to diff and step through, and invites inconsistent edits. Reformat them to the standard multi-line method style without changing any behaviour.

ImgWatchWrap is a small Parcelable holding a thumbnail string and a needShowButton flag. Its accessors, describeContents, and the two CREATOR methods are each written on one line. The same compressed style shows up across many sibling beans, including ComPlayAble, GiftBean, ReplyBean and PublishPicBean. The goal is consistency and readability, not a fix. I am expanding each method body onto its own lines with the opening brace on the signature line, and putting a blank line between accessor pairs. I am doing this by hand rather than introducing a formatter configuration. A formatter would probably sweep in unrelated files and is a larger decision for the team.

The risk is accidentally changing semantics, so I leave every method signature, return expression and field untouched. The Parcel read/write order is the part to guard in a Parcelable: the constructor reads needShowButton via readByte() != 0, and writeToParcel must stay paired with it. Neither is edited. No callers need changes because names and visibility are identical. A test, if one is wanted, would round-trip an ImgWatchWrap through a Parcel and check that thumbnail and needShowButton survive. Beyond that, a clean compile is the real check.